The "update doctor phone" label on the making-calls screen gets its underline from a bare magic number passed to the paint flags. A reader cannot tell what it means. It should use the named Android constant so the intent is obvious, and the label must keep looking the same.

In MakingCallsActivity's setup code, tvDoctorPhoneUpdate.getPaint().setFlags(8) is meant to draw the label with an underline. The value 8 happens to equal Paint.UNDERLINE_TEXT_FLAG, but the literal hides that. Anyone reading it has to look up the bit. I'll swap in the constant and add the android.graphics.Paint import. Behaviour stays identical because the value does not change.

The code also suggests a more robust fix. setFlags replaces the whole flag set, so it probably drops defaults such as anti-aliasing. OR-ing the new flag into getPaintFlags() would keep them. I'm not doing that here, because it would change how the text renders, and this change is only about readability. It's worth a separate look. Other files may use the same literal and may need the same cleanup. There is nothing meaningful to unit test. At most, a check that the label's paint has the underline flag set.